In the government-work main activity test, two loops repeat the same steps for each form. Each one builds the list screen, taps the add button, moves to the add screen, and waits until a given row shows up on the form. These six lines are copied nearly word for word, unchecked-cast suppressions included. A change to how an add form is opened would have to be made in both places, and the copies could drift apart. The wanted outcome is that the opening steps are written once and both loops share them, while each test behaves exactly as it does today.

Each of the two loops takes a row of Objects from a table. It casts form[0] to an Activity class, builds it with Robolectric and runs setup. It clicks ll_add_person, casts form[1] and passes it to next() to get the FormBaseActivity. Then it calls waitUntil with the label form[1] + " form" until getFormItemView(...) is non-null. The only difference is the row key. The first loop always waits on "deviceId". The second waits on (String) form[2], which is "level" in the visible InspectionListActivity row. Everything after that differs per loop and should stay inline.

I'll write a private static helper that takes the list class, the add class and the key, and returns the ready form. The two class parameters will be typed Object. That way callers can pass form[0] and form[1] straight from the Object[] rows, and the unchecked casts live in one place. A single @SuppressWarnings on the method replaces the per-statement annotations. I could make the parameters Class<? extends Activity> instead, but then every caller would need its own cast, which brings back the clutter this is meant to remove. The wait label keeps using the add-screen object, so failure messages read as they do now. The key is a String, and the lambda can capture it because it is effectively final.

The helper has to be static, or at least reachable from both test methods. It calls click, next and waitUntil, which are presumably static helpers in this test class. That needs a check, though the existing direct calls suggest they are fine to use from here. Once both loops go through the helper, the local `list` variable is no longer needed in either loop.

No new test is needed, since nothing in the behaviour changes. Both loops should still run unchanged afterwards: the rectify and inspection forms must open, wait for their key row, and carry on with the same picks and assertions as before.